In the sell application flow, the buyers' buying-percentage field renders, but when a user changes a buyer's share the new value never reaches the step screen. This happens because the field-group mapping to views has no way to pass that change on. The buying percentage should be reported the same way the owners' selling percentage already is. That way the sale reflects the shares entered and the flow can go through to submission.

The extension on List<FieldsGroup> that builds the add views takes typed callbacks and adapts them to the untyped callbacks on the view layer. For the owners' selling percentage it takes onSellingPercentageChange, and inside onOwnerSellingPercentageChanges it checks that the field is an OwnersSellingPercentageField, the item is an OwnerSellingData and the value is a Double before calling it. Nothing comparable is wired to onBuyerBuyingPercentageChange, so a buyer's edited percentage is dropped at this layer. I add onBuyingPercentageChange, typed on BuyersBuyingPercentageField, Buyer and Double, with a no-op default so that other callers keep compiling. The adapter mirrors the selling case with the same type checks, and any mismatched arguments are ignored quietly instead of causing a crash.

I am keeping a separate typed parameter rather than generalising the selling callback. The buyer and owner data types differ, and the pattern already in place keeps call sites readable. CreateApplicationStepFragment then has to pass a handler for the new parameter. A test should drive the sell flow, change a buyer's percentage, and check that the handler receives the field, the buyer and the Double value, and that the submission carries it.